Every screen that talks to the server gets the endpoint through a class in the been package called net_2 and its field LoginUrl. The names are misleading. net_2 says nothing about what the class is, and LoginUrl suggests the address is only for login. In practice the same URL serves every request type: order listing, verification codes, saving orders, search, renewals and details. Rename the holder so it clearly means "the backend endpoint". Callers should read naturally, and request behaviour must stay exactly the same.

In this activity there are three request methods. getMess_listview sends qtype 10034, the verification-code sender sends 10007, and getMessSaveOrder sends 10010. Each one builds an AsyncHttpClient and posts to new net_2().LoginUrl. Every other caller I'm touching does the same: LoginActivity, ChangePwdActivity, MyOrderActivity, RenewActivity, HomePager_DetailsActivity, OrderFormDetailsActivity, both selector fragments and MyOrderActivityAdapter. MyOrderFormActivity keeps a local net_2 instance and reads net.LoginUrl from it. None of these is a login call except in LoginActivity. Whatever gave the field its name, it is now simply the shared endpoint.

I'm renaming the class to Backend and the field to url, then updating the import and each call site. I considered making url a static constant so callers stop creating an object just to read one field. That would mean changing how every caller reaches it, though, and I want this step to be a pure rename. I can revisit static access separately. Keeping new Backend().url also keeps each call site a two-token swap, which is easy to review. The value of the URL stays untouched.

The main risk is a caller I miss, because the old name would then fail to compile. That is a loud failure rather than a silent one. Once the class file itself is renamed, I should search the whole project for net_2 and LoginUrl, including places not listed here. A compile check is the real test. Beyond that, one request through the renamed path, such as the 10034 list load here, should still reach the same address and parse the same response.